Three spots in Audio623138 (the play click handler, the track-selection path that calls playTrack, and the refresh menu item) store the results of getEventKey() and the activity-title string in local variables that are never read. This triggers unused-variable warnings and misleads readers into thinking the values are used. Clean up these dead locals without changing behaviour.

In the play branch of the click handler, after startService, the code assigns getEventKey() and getString(R.string.Audio623138_activity_title) to final locals named event and action. The method that calls playTrack(position) does the same with event and us, and so does the R.id.refresh case of the menu handler. None of these locals is read afterwards. They are leftovers that only add warnings and clutter. The same kind of cleanup, dropping needless final copies, is happening in the neighbouring activities.

I could delete the lines entirely, but I am not sure getEventKey() has no side effects, so I will keep both calls as plain statements and only drop the assignments. getString is harmless either way. Keeping the calls means behaviour stays the same, including any work getEventKey does and the evaluation order relative to startService, playTrack and result = true. No test should see a difference. A quick check is that playback, track selection and refresh still behave as before.